The gallery/camera dialog code in ProfileFragment is padded with throwaway locals. Each time a Dialog's window is styled, the window is pulled into a temporary local (window, window1) that is used only once. This happens for the outer camera dialog and for both nested dialog_camera2 dialogs. It makes the flow harder to read, and the nested lambdas declare a local named window inside a scope that already has one. I want this cleaned up so each step reads directly, with no change in how the dialogs look or behave.

Right now the gallery picker builds a Dialog and requests FEATURE_NO_TITLE. It then copies dialog.window into a local just to set a transparent background, and makes setCancelable(true) and setContentView(R.layout.dialog_camera) calls. After that it copies dialog.window into a second local just to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The tvPhoto click handler and the later handler that dismisses the first dialog each repeat the same pattern for options2 with dialog_camera2. Inside those lambdas the new window and window1 names shadow the outer ones. Nothing is wrong functionally, but the extra names are noise and the shadowing is confusing.

I'll call dialog.window?. and options2.window?. directly at each point of use. I keep the safe call because Dialog.window is nullable, so a null window still just skips the call as before. I'm deliberately not pulling the repeated setup into a shared helper. The two dialogs differ in layout and in what follows, and this pass is meant to be a pure inline tidy-up, like the similar one-use locals I'm inlining in ContactUsActivity, MainActivity and the adapters. The order of calls must stay the same: background before setContentView, and setLayout after it. Resetting the layout after the content view is set is probably what makes the sizing stick.

There is no behavioral change to test beyond a regression check. The outer dialog and both nested dialogs should open with a transparent background, full width and wrap-content height, and should stay cancelable. It's worth opening each path manually, the photo option and the other option, to confirm.